In ChatActivity, the loop that handles fetched chat history gives each parsed message the placeholder-style name `chatMessage1`. This is confusing next to the `ChatMessage` and `chat.ChatMessage` objects built from it a few lines later. Readers have a hard time telling the stored record apart from the wrapper and UI objects. The loop should read clearly and behave exactly as it does today. This is part of a wider cleanup of unclear local names.

Right now, for each `ChatBean` in the result, the loop parses its message into a `MessageRecord` named `chatMessage1`. It marks the record `SendSucc` and saves it through `dbDao`. When `mPage > 0`, it also works out the conversation partner's user code, wraps the record in a `ChatMessage`, converts that with `MessageHelper.toUiMessage`, and appends the result to `uiMessageList`. The name `chatMessage1` hints at a `ChatMessage`, but it actually holds the raw `MessageRecord`, and the real `ChatMessage` (`message`) and `chat.ChatMessage` (`uiMessage`) follow right after. The suffix "1" carries no meaning at all. Renaming it to `record` states what it is and separates it from the wrapper and UI objects.

I'm limiting this to a rename and leaving the logic alone. The `userCode` assignment to the sender is always overwritten by the if/else, and the comment already says so. Simplifying that is tempting, but it belongs to a separate change. The variable is local to the loop body, so no other code refers to it. I only need to make sure every use inside the block, including the receiver/sender checks and the `ChatMessage` constructor, switches to the new name. There is no behavior to test beyond confirming that the code compiles and history loading still saves and displays messages as before.